In the address-building logic of NaviLocationManager, the local variable `address2` holds the combined district and street. The name says nothing about its contents, and the English comment refers to it by that name. I want a descriptive name so the deduplication steps are easier to follow, with no change in behavior.

When assembling the full address, the code first drops the district if the street already contains it. It then concatenates district and street into a local called `address2`. It clears `streetNum` if that combined string contains it, and blanks the combined string if `streetNum` contains it. The final address is country + province + city + that local + streetNum. The name `address2` reads like a second address line rather than "district plus street", so the duplicate checks against `streetNum` are harder to reason about.

I'll rename it to `districtStreet` everywhere it appears in this block: the declaration, both `contains` checks, the reassignment, and the final concatenation. I'll also update the explanatory comment above it, which mentions the old name. This is a purely local rename, so nothing outside this method should depend on it. Behavior must stay identical, and a quick check of the existing deduplication cases (repeated district, repeated street number) should give the same address strings as before.